The same-age work detail screen is out of step with the other work detail screens. Tapping a picture still opens the old full-screen viewer. Tapping a same-age work opens the work detail page but passes only its id, which that page probably no longer reads. The screen also uses the older login prompt and drives voice playback differently from its sibling screens.

I want this screen to behave like the others. Pictures should open in the shared big-image viewer, and page changes made there should reach this screen. Same-age works should open with their full details. The login prompt and voice playback should match the other detail screens.

Right now the fragment inside SquareSameAgeDetailPagerSupport builds most of its behaviour from inline anonymous listeners: the avatar and header clicks, the comment list, the comment count, the play button, follow, share and the broadcast receiver. When you tap a picture in the header pager and the finger moved no more than 14 pixels on either axis since ACTION_DOWN, it starts SquareImageActivity. It passes the index under "arg2" along with the touch point and imageInfoList. A same-age work row starts SquareWorkDetailActivity with only same.id under "workInfo". The login prompt on the comment box goes through PublicUtils.showGotoLoginDialog.

The cause is drift. The detail screen and the viewer have moved on, and this fragment has not. I switch the picture tap to ImageBigActivity with the keys that viewer probably expects: the index under "arg1", the list under "list", and the touch point unchanged. I also pass LocalAction so the viewer knows which action to broadcast when the user pages through pictures there. The same-age row passes the whole SquareWorkInfo under "info". That needs SquareWorkInfo to be serializable or parcelable, and I still need to check that SquareWorkDetailActivity reads that key. The comment box uses DialogHelper.showLoginDialog, the same helper AuthorWorkDetailPagerFragment imports.

For voice I give the fragment an instance field, audioLoader, taken from AudioLoader.getInstance(). The play handler uses it instead of the static AudioLoader.startAudio and stopAudio calls. SquareDetailPagerSupport and AuthorWorkDetailPagerFragment get the same field, so all the detail screens drive playback the same way. The old handler flipped isClick on tap and again in the completion callback, and it stopped the animation in both paths. That toggle has to hold up through the move, so that a tap during playback still stops both sound and animation.

I move the listener bodies out of the fragment into separate listener classes that take the fragment as an argument, as the sibling screens are doing. Their names are unclear and I want to keep them consistent with those other files. Moving them means those classes need access to item, spUtile, mContext, isClick and first_anim. I have to check that those members can be reached from outside the inner fragment and are not still private. The Constance, SocializeController and QZoneShareContent imports become unused here and go. Whether share and follow still work the same way now depends on those external classes, and I need to look at each one.

The receiver also moves out. The registered filter still lists "getComment" and the literal "SquareSameDetailFragment", and that literal has to keep matching LocalAction. Otherwise page changes broadcast from the full-screen viewer never arrive. I update the comment there to say that, since the action now mainly serves the viewer and not only a detail reload. What the external receiver does with a LocalAction broadcast still needs a look.

A test should pin these points down. A picture tap below the threshold starts ImageBigActivity with "arg1", "pointx", "pointy", "list" and "LocalAction", and a larger move starts nothing. A same-age row starts SquareWorkDetailActivity with a SquareWorkInfo under "info". A logged-out tap on the comment box shows the DialogHelper login dialog. A broadcast with the LocalAction string reaches the registered receiver. Tapping play twice starts and then stops playback through the audioLoader instance.